The member list on the update-users screen caches paging data in the wrong place. Each search key calls cachedIn(viewModelScope) inside transformLatest, so caches from old keys are never released while the view model lives. Also, a permission change re-maps pages that are not cached per key. Cached data should be tied to the current key's lifetime, and the presented list should still survive re-collection.

Right now, each key emitted into transformLatest gets its own pager. I map its flow to MergedRoomUser items and combine that with permissionManager.observePermissionChanges() to build the presented data. Then I emit it through userPresented.cachedIn(viewModelScope). Because viewModelScope outlives every key, each search change starts another cache that is never cancelled. Those caches only end when the view model is cleared. Meanwhile the raw page flow upstream of the combine is not cached at all, so a permission change re-presents pages straight from the pager flow.

The fix is to wrap the body of transformLatest in coroutineScope and call cachedIn(this) on the mapped page flow. That cache then belongs to the current key. When transformLatest cancels the block for a new key, the scope ends and the cache goes with it. The combine with permissions runs on that cached data, which matches the existing comment that a permission change should not create a new pager. For re-collection to survive, I apply one cachedIn(viewModelScope) to the whole flow outside transformLatest, instead of one per key. coroutineScope waits for emitAll, so the per-key scope stays alive exactly as long as that key is being collected.

A test should check two things. Changing the search cancels the previous key's cache. Emitting a permission change re-presents the data without calling createPager again.